The overrides of DeviceServiceClient.ServiceListener callbacks use parameter names that differ from screen to screen and mislead the reader. For example, the service-state address is called "cause", and the three addresses are called addr1, addr2 and addr3. Every listener should use the same descriptive names, so a reader can tell which value is which without tracing back to the service.

In DeviceSettingsFragment, connectionListener overrides onServiceState(int state, String cause) and onAddressesChanged(int state, String addr1, String addr2, String addr3). Both overrides only forward their arguments to super and then call rebuildItems and refreshValues. The names do not describe the values. The second argument of onServiceState is an address, not a cause. The three strings in onAddressesChanged are the recorder, console and C1 ADC addresses, in that order. Other listeners make the same mistake in different ways. One labels the values as IPs and a mask, another as a serial and a PIN, and that invites misuse.

I am renaming the parameters to state and address, and to state, recorderAddress, consoleAddress and c1AdcAddress. This renames only. Types, order and behaviour stay the same, and nothing here reads the values except to forward them. The other listeners, in both Java and Kotlin, get the same names so the convention is consistent everywhere. Kotlin callers that pass named arguments would need a look. No behavioural test applies; a compile is enough.